After deleting a record on the broker records screen, two things go wrong. The row that moves up into the deleted slot still acts like the deleted record when tapped, so its voucher detail opens for the wrong broker. And going back to the broker list still shows a broker whose last record was just deleted, with stale totals, until the screen is rebuilt. A tap should always open the record the row shows, and the broker list should reflect the store whenever the user returns to it. The existing screen test should cover both cases.

In `RecordRowCard` the tap and long-press handling is set up inside `Modifier.pointerInput(Unit)`. With a constant key, the gesture block is created once and keeps the `rec` it first captured. When a record is deleted, the rows shift up but Compose reuses the slot's card. The row then draws the new record's text while its tap handler still refers to the old one. In `BrokerListScreen` the `brokers` list and `refreshKey` are filled when the screen is composed. Nothing refills them when the user comes back from the records activity, so a broker left with no records stays listed.

For the card, I'll key `pointerInput` on `rec`, so the gesture coroutine restarts whenever the slot shows a different record. Keying the list items by record identity would also help, but it depends on what stable identity `BrokerStore.Record` has, which I'd still need to check. Changing the pointer key fixes the capture bug directly. For the list, I'll use a `LifecycleEventEffect` on `ON_RESUME` that clears and refills `brokers` from `BrokerStore.getBrokers()` and bumps `refreshKey` so the totals are read again. An activity-result round trip would also work, but it would tie the list to one caller. Refreshing on resume covers any way back. It also runs on the first resume, which only repeats the initial load and should do no harm.

The test has to reproduce the real navigation. Right now it launches `BrokerRecordsActivity` directly, so it can't see the list going stale. I'll launch `BrokerListActivity`, tap "Ma Hla", and move the list scenario to `CREATED` so it sits behind the records screen. Then I'll launch the records activity from the intent the list started. I'll pull the `nextStartedActivity` lookup into a small `started()` helper, because the voucher-detail test needs it too.

After deleting the " Total 200" row, the test should tap " Total 1,500" and check that the started intent's `brokerName` is "Ko Aung". Tapping is what exposes the stale handler; just asserting that the row exists would not. Then the test moves the list back to `RESUMED` and checks that "Ma Hla" no longer appears, while `BrokerStore.getBrokers()` still equals just "Ko Aung".